On the class selection screen in the mall, pulling down to refresh when the class request fails leaves the refresh spinner spinning forever, and the user gets no indication of what went wrong. A failed refresh should stop the spinner and show the error message, if there is one, so the screen doesn't look stuck.

Right now the spinner on selectClassSwipeRefreshLayout is only stopped in the cache change handler, when flags is 2, meaning the class list changed. The onRefresh listener calls groupImpl.requestClasses with an onRequestListener whose onResult is empty. So if the request fails, no flag 2 change probably ever arrives and the spinner keeps running with no feedback. The existing comment even admits this.

I'll keep the success path as it is: the list still updates and the spinner still stops through the cache listener. That way a successful refresh doesn't stop the spinner twice. In onResult, when success is false, I'll call stopRefresh and, only if error is non-null and not empty, call showMessage(error). I'll also rewrite both comments to match. onRefresh makes a second requestClasses call, and it still needs a look to see whether it also needs failure handling. A test should check that a failed refresh stops the spinner and shows the error, that an empty error shows nothing, and that a successful refresh still stops through flag 2.